The home screen has no clean way to ask its view model to load the initial bikes, refresh or switch the selected bike, or toggle a bike's lock. Callers instead assemble coroutine plumbing themselves, and a lost session during these calls should reach the normal error handling. The GDPR state the home screen emits also labels "show the dialog" as loading. The wanted outcome is a consistent, readable home view model that its helpers can use.

Today HomeViewModel keeps bikeRepository and userRepository private. HomeBikeStatusHandler, however, runs with(viewModel) { launchCoroutine { bikeRepository... } } for its retry branches, so it needs the repositories to be visible. I plan to make both plain vals. When a dataProtection result is found, the GDPR block sets GdprVersionState with isLoading = true and profileDataProtectionDto. That value really means "show the GDPR dialog with this version", so I am renaming the fields to showGdprDialog and gdpr. GdprDialogObserver and anything else that reads these fields probably need the same rename, and I still need to check them.

For the bike actions I am adding thin methods on the view model. Fetching initial bikes, reloading the selected bike and selecting a bike go through launchCoroutine. That way an Unauthorized failure reaches the base error handler instead of being dropped, which would happen with a bare scope. The lock toggle is different. The click listener has to observe progress and roll back to the old state, so it returns a liveData built around setLock, and the listener observes it with the view lifecycle owner. I have not yet checked whether errors from setLock also reach handleError, since setAcceptedGdprVersion handles its error before emitting ErrorState. Tests should pin down three things: the GDPR state carries showGdprDialog true plus the dto, an Unauthorized failure from fetchInitialBikes reaches handleError, and setLockState emits its states in order.